When copying a file shared from another app fails, the error should reach our crash reporting so we can see these failures in the field. Today that reporting path is built on types that don't belong to the project's real crash-reporting setup. It needs to go through Firebase Crashlytics, and if no reporter is available it must still never crash the app.

In the copy's failure handling, SharedUriCopier prints the stack trace. It then asks CrashReporterContainer.getInstance() for a CrashReporter. The code is written so that a missing reporter throws into the inner catch, where the error is only printed. The trouble is that CrashReporterContainer and CrashReporter are not the project's crash-reporting API. Crashlytics is what the app uses, so this path probably never reports anything as written. The least disruptive fix keeps the same shape: get the default FirebaseApp and ask it for the FirebaseCrashlytics component through get(Class). The existing null check and inner catch stay in place. I'd rather do that than restructure the error handling.

There are two edge cases. FirebaseApp.getInstance() throws if Firebase isn't initialised. The component lookup can also return null. Both should land in the inner catch and only print. I still need to confirm the Firebase and Crashlytics dependencies are declared in the build. A test should pin down two things. A failed copy with Crashlytics available records the exception. A failed copy without an initialised Firebase only prints and doesn't propagate.